ReorderableViewHolder declares its constructor with cryptic type names, r1.c.e0.b and r1.c.w, for its disposables container and schedulers. It should use the real RxJava types instead, matching the sibling holders and view models being converted alongside it, so the code reads clearly and stays consistent.

ReorderableViewHolder only forwards its six constructor arguments to ImageCardViewHolder. It also exposes reorderRelay as an f.j.b.c of View holding a PublishRelay. The disposables parameter is typed r1.c.e0.b and both schedulers are typed r1.c.w. Those names are unclear to a reader. The same types elsewhere in the project are being spelled as io.reactivex.disposables.CompositeDisposable and io.reactivex.Scheduler: PriceViewHolder, DisposableViewModel and ChargeCardsViewModel are all switching to those names. This holder has to follow, or its signature will disagree with its neighbours and probably with its superclass.

I'm changing only the parameter types and keeping the order and the super call as they are, so behaviour stays the same. I'm using fully qualified names, as the other files do, rather than adding imports. ImageCardViewHolder's constructor probably needs the same types so the super call still resolves. That needs a look, and so do any callers that build this holder. The f.j.b.c type on reorderRelay is also unclear. I'm leaving it alone here, since the related files don't settle what it should become. Compiling the project is the real check. A test could simply construct the holder with a CompositeDisposable and two Schedulers.